In the contact import code, the local variable holding the phone-number mime type is called `mime`, while its siblings are named for what they hold: `email`, `organization`, `postal`, `website`, `note`. A reader has to stop and work out which kind of row `mime` means, which makes the query arguments and the type dispatch harder to follow. Rename it so the name says it is the phone type. Behaviour must not change at all; this is purely for readability.

The details pass over contact data declares six mime-type strings in one declaration. Five of them are named after their kind, but the phone one is just `mime`, which is vague because every one of the six is a mime type. The same variable is used twice more: as the first bound argument to the `MIMETYPE IN (?,?,?,?,?,?)` selection, and in the `type.equals(mime)` test that sends rows to the phone handling. That handling reads DATA2 and files work and home by type, and files everything else as mobile.

I'm renaming it to `phone`, which matches `ContactsContract.CommonDataKinds.Phone.CONTENT_ITEM_TYPE` and the naming of the other five. I could have spelled out every variable with a suffix, but that would touch more lines and no other name is unclear. It's a local variable, so the rename stays inside this method. I need to check that the selection array and the equality check both switch to `phone`. The array order also has to stay the same, with phone first. The order doesn't change which rows match, but keeping it avoids any unrelated change. I also need to make sure no other local named `phone` sits in the same scope and would clash. Since the compiler checks the rename, a leftover reference to `mime` would fail to build.

Behaviour is the same, so no new tests are needed. Any existing test of the import should still pass: phone rows are still found, work and home types are still kept apart, other types still become mobile, and rows whose contact is missing from the first query are still skipped. The sort by super-primary and then primary is unchanged.